The favorites list adapter names its row layout field `groupid`, and its constructor parameters `vg` and `id`. These names suggest a view group or group identifier, yet the value is a layout resource. Readers misread what the constructor expects. Rename them so their purpose is clear, with no change in behavior.

Right now `FavoritesListViewAdapter` takes `vg` and `id` in its constructor and passes both straight to the `ArrayAdapter` super constructor. It keeps `vg` in a field called `groupid`, and `getView` inflates `groupid` when it builds a new row. So `vg` is really the row layout resource and `id` is the text view resource inside that layout. The names hide both facts, and "groupid" reads like a ViewGroup or a grouping key. I'll rename the field to `layoutId` and the parameters to `layoutId` and `textViewId`.

Since the field and the parameter now share a name, the assignment needs `this.layoutId`. Without it, the parameter would just be assigned to itself and the field would stay zero. The inflate call in `getView` must switch to the new field name. The positional constructor signature does not change, so callers should be unaffected, though a quick search for other uses of `groupid` is worth doing. A test should check that rows still inflate from the supplied layout and show the item text.